When the post list in the create-center post presenter comes back null, the status filter still builds a throwaway empty list only to get an iterator from it. The null case should be handled without that pointless allocation, and filtering should behave exactly as before.

Right now the filtering code in CreateCenterPostPresenter gets an Iterator over kdPostInfos and walks it, removing every post whose status is not one of 9, 1, 2, 3, 92, 91, 95 or 97. It removes through the iterator so the loop does not hit ConcurrentModificationException. When kdPostInfos is null, it creates a new ArrayList just to take its iterator. That works, but the empty list is wasted, and it hides the intent, which is simply "nothing to iterate". The shared empty iterator from Collections says that directly and allocates nothing per call. That needs an added java.util.Collections import. The ArrayList import probably stays, in case other code in the file still uses it.

One edge case to check is whether the loop body ever calls it.remove() when the list is null. The empty iterator would throw IllegalStateException there. But hasNext() is false from the start, so the body never runs. rawSize is already 0 for null, so it does not change. A test should cover a null list (no exception, size 0) and a mixed-status list where only the allowed statuses are left.